The score board device finder no longer fits the rest of the app. The scan dialog and the score board handler now use the shared communication library's `ErrorCode` and `ImplementationType`, its device model ids, and its command and device classes. The finder still uses the old local result code, connect type, device info and command classes, so it no longer lines up with its callers.

The finder should speak the same types as everything around it, without any change in behaviour:
- scan start and stop, and per-device results, report the library error codes;
- hardware boards are recognised by the library implementation type;
- MT-200 boards still request the extended model id.

Today the finder's scan callback returns the local `ResultCode` from `onScanFinished` and `handleDevice`. A nameless device is rejected with `INVALID_PARAMETER` before `createDevice` calls `getName().getBytes`. `createDevice` treats a board as hardware when `connectType` is `ConnectType.HW`. It builds `ConnectableScoreBoardDevice` for "T-150" names and `ScoreBoardDeviceHandler` otherwise, each seeded with a `BasicDeviceInfo`. `wrapScoreBoardDevice` defines a local `ModelIdCommands` subclass of `ScoreBoardDeviceCommands`. That subclass sends `EXTENDED_MODEL_ID` through `commandSender` once the base model id request returns success. `start` and `stop` pass the scanner's `ResultCode` straight through. The BLE scanner is built with `connection.options`.

The need comes from the neighbours, which have already moved:
- `BluetoothScanDialog` compares `task.start()` and `task.stop()` against `ErrorCode.SUCCESS`, and sets `config.connectType = ImplementationType.HW` before calling `createDevice`.
- `ScoreBoardDeviceHandler` now holds its command object as `DeviceControl` and reports failures with `ErrorCode`.

With the finder still on the old names, enum comparisons across the two sides cannot match. The `ModelIdCommands` subclass also no longer has the right parent type for the handler's `deviceControl` field. So the finder has to move to the same library types:
- `ErrorCode`
- `ImplementationType`
- `GenericDevice` as the device seed
- `DeviceControl` as the command base
- `device.DeviceCommandSender` and `device.DeviceState`
- the `app.device` homes for `DeviceInfo`, `DeviceHandler` and `BluetoothController`

I could put a small adapter that translates between old and new codes, but that only keeps two parallel enums alive. Every comparison would need a mapping, and the callers already use the new types directly. A straight switch is simpler and keeps one source of truth.

The subtle spot is the `ModelIdCommands` override. In `DeviceControl` the sender is probably exposed as an inherited field named `transport` rather than `commandSender`, so I still need to confirm that field name and its visibility. The finder also has its own instance field called `transport`, the scanner. `wrapScoreBoardDevice` is static, though, and the inherited field takes precedence inside the subclass. So the reference resolves to the command sender, not the scanner. The success check stays an integer comparison against `ErrorCode.SUCCESS.getCode()`. That only holds if `requestDeviceModelId` still returns the raw code, which I will verify.

`BleScanner` now takes `connection.serviceId` instead of `connection.options`. I need to check that its constructor accepts that field's type and that `DeviceState.connection` actually carries `serviceId`. The `scan.DefaultController` import stays as it is and probably still resolves, but it deserves a look. The scanners' own `start` and `stop` must return `ErrorCode` for the passthrough to compile. The filtering logic is untouched: the magic code check, the "MT-300"/"MT-100"/"T-150" matching and the non-hardware fallback path. The edge case of a null device name must keep returning `INVALID_PARAMETER` before any byte conversion happens.

Tests should pin these down:
- A nameless `BluetoothDevice` yields `ErrorCode.INVALID_PARAMETER`.
- A hardware config with a "T-150" name produces a `ConnectableScoreBoardDevice`.
- Other accepted hardware names produce a plain handler.
- A non-hardware config keeps its name and address.
- For the wrapped MT-200 commands, the extended model id is sent only when the base request reports success. A failing base result comes back unchanged.
- `start` and `stop` surface the scanner's `ErrorCode` unmodified.